The blood-sugar monitoring fragment has three problems. Opening it for one account and then for another, or for the logged-in user, makes every open instance show and request the most recently chosen account. When every record on a page has an empty value, the screen shows a request error instead of just drawing nothing. Reloading the data after pages have been fetched does not refill the grouped list, and paging carries on from the old page. Each instance should keep its own account, empty pages should be harmless, and a reload should behave like a fresh first load.

Right now `account` is a static field that both `newInstance` overloads write. The no-argument overload clears it and the other sets it to `faccount`. Every fragment instance reads that one field, so creating a second fragment changes the account the first one uses for its requests and for the screens it launches. A system-recreated fragment also gets no value back, because nothing ties the account to the instance. Both overloads already create a `Bundle` and hand it to `setArguments`, so the arguments are where the account belongs.

I'll make `account` an instance field. Each factory will put its value under a "faccount" key, and the plain overload will put null so the logged-in user's data is shown as before. `onCreateView` will read the value back before anything uses it, falling back to null when there are no arguments. The arguments survive recreation and are private to each instance, which the static can't give me. Setting a field on the new fragment directly would also fix the sharing, but it would lose the value on recreation. I still need to check that nothing runs before `onCreateView` and reads `account`, and that nothing outside this fragment relied on the static.

In the chart-update code I take the points of the first line and read the last one's X to compare against the viewport edge when the user scrolls. If every record on the page has an empty fvalue, the line has no points, so `values_all.get(size - 1)` throws. The comment says that exception reaches the catch in `onSuccess` and shows request_error. The fix is to use `Float.NaN` when the list is empty. NaN compares unequal to everything, so the edge check should never match and no further page gets requested from an empty line. I should confirm the listener really compares with equality and not with something like `>=`, because the reasoning only holds for equality.

The success path currently feeds the grouped list only when `pageIndex == 1`, and always increments `pageIndex` afterwards. A load that `xtyAdapter.setDataForLoader` treats as first, via `isFirstLoad`, probably can arrive while `pageIndex` is already past 1, for example on a refresh. In that case the list isn't refilled or resized, and paging continues from a stale index. Keying the list update on `isFirstLoad` matches what the adapter is told, and setting `pageIndex` to 2 after a first load makes the next request continue correctly. Otherwise it still increments.

One thing I'm unsure of: `xtyList.addAll` still runs on a first load. If a reload doesn't clear `xtyList` somewhere else, the chart would double its data, so I need to look at where `isFirstLoad` is set and whether the list is reset there.

Tests should check four things. Two fragments created with different accounts each keep their own after the other is made. The plain factory yields a null account. A page whose records all have empty values produces no error toast and no further request. After pages have been loaded, a load flagged as first repopulates the grouped list and leaves the next request at page 2.